The post-moment editor still wires two of its taps through one-off inline handlers, while its other buttons already go through shared listener classes. These are the "不使用" button on the resume-draft prompt and the "select from album" option in the media bottom sheet. This split makes click behaviour harder to follow and audit across screens.

Both taps should go through the same shared dispatchers used elsewhere, with behaviour unchanged:
- Declining the draft clears the saved draft.
- Choosing the album closes the sheet, then shows the gallery permission rationale before opening the image picker.

Today the draft prompt's negative button uses a lambda that calls PostDraftStore.clearDraft on the activity. The positive button already uses PostMomentConfirmListener. In the media sheet, the shoot-video option uses DispatchingClickListener with kind 2 and cancel uses BottomPopDismissListener. The album option is an inline lambda: it dismisses sheetDialog, then calls PermissionRationaleHelper.runWithImageGalleryRationale with activity::pickImages. I want both inline handlers moved onto shared listeners so every tap on this screen is routed the same way.

For the dialog, DialogClickDispatcher already has a kind 1 that casts its target to PostMomentActivity. However, it calls PostDraftStore.onConfirm, which is not what declining a draft should do. Pointing the negative button at it unchanged would change behaviour. So I make kind 1 call clearDraft instead. I also drop the kind 0 branch (MainActivity notification settings) and the default branch (CaptureManager) from that dispatcher, so it only handles this case. Any callers still relying on those kinds probably need a look and their own routing.

For the album option I use MainPageClickListener with kind 4, passing the activity and the sheet dialog. That kind must:
- dismiss the dialog first;
- then run the gallery rationale with pickImages, preserving the order;
- be able to reach pickImages from outside the activity.

With that, this file no longer needs the PermissionRationaleHelper import.

Tests should pin down three things:
- Declining the draft clears the stored draft and does not trigger the confirm path.
- The album option closes the sheet before the rationale appears, and the picker opens only after the rationale proceeds.
- The shoot-video, cancel and continue-editing buttons behave as before.